Across the fragments, MyNetworkRequest is called with bare integers for the HTTP method, such as 0, 1 and 7. Readers cannot tell which verb a call uses without a nearby comment or without looking up the mapping. I want every call site to state its method by a readable name. Request behaviour must stay exactly the same, and the code should be easier to review and less error-prone.

Today the fragments pass raw ints as the method argument to MyNetworkRequest. In this file getStateList passes 0, and the unlink and verify PAN calls pass 1, with a "// 1 is POST" comment propping up the meaning. Other fragments do the same. One profile update passes 7, which its own comment calls a "request code", though in Volley's numbering it is probably PATCH. The values appear to line up with Volley's Request.Method constants, since MyNetworkRequest very likely hands them straight to a Volley request. So the fix is to import com.android.volley.Request and use Request.Method.GET, POST and PATCH in place of the literals. That reuses the library's own definitions, so the values cannot drift. I'm choosing that over a new project enum or extra constants in Url or MyNetworkRequest, which would only duplicate Volley and need a mapping layer.

Since the constants carry the same int values, behaviour should not change. I still need to confirm that MyNetworkRequest passes the value through unchanged and does not treat any number as a private code. The 7 case is the one to check. Every fragment calling MyNetworkRequest needs the same sweep, including WeeklyLeaderFragment's GET with a null body. The old "1 is POST" comment becomes redundant. A test, or a quick check, should confirm that each call site still sends the same verb to the same URL as before.